The ButtonClickListener constructor takes parameters named weekFragment and i, which tell a reader nothing about their role. There is also a redundant (int) cast on a literal passed to FragmentObserver. Both are readability noise in code that other code relies on. The class should read clearly, with no change in behaviour.

The constructor takes a WeekFragment called weekFragment and an int called i, then stores them in the fields host and action. The names do not match the fields they fill. Inside onClick, the case that starts a premium subscription builds a FragmentObserver with (int) 15. Casting an int literal to int does nothing. I will rename the parameters to host and action so they line up with the fields, and drop the cast. This is the same tidy-up under way elsewhere, such as removing (Class<?>) casts in Intent constructors.

Behaviour has to stay identical. The field assignments are unchanged except for names. The literal stays 15, so it picks the same FragmentObserver constructor and the same observer action. No callers need to change because the constructor signature types and order are unchanged. A test only needs to confirm that clicks still dispatch to the same actions, for example that the subscribe path still calls subscribeToPremium2 with selectedPlanId.